BaseLazyFragment still refers to the RxJava subscription container by an unreadable class name and method, so it is hard to read and fits poorly with the rest of the codebase. Subclasses also cannot cancel their active subscriptions on their own, apart from fragment destruction.

Right now the fragment holds `rx.i.b_2` and checks `a()` in `onDestroy` before calling `unsubscribe()`. The other files are being moved to readable RxJava names, and `FileDownloadCallback` and `RxBus` now use `CompositeSubscription`, `add`, `ofType` and so on. The fragment should match: the field becomes `rx.subscriptions.CompositeSubscription`, and the guard becomes `hasSubscriptions()`. The behaviour stays the same: subscriptions are cancelled only if there are any, and this still happens before `super.onDestroy()`.

I am also moving the cancellation into a protected `unsubscribeObservables()` method that `onDestroy` calls. Subclasses can then call it earlier, for example when a lazy page goes out of view, or override it. I am not inlining cleanup logic in each subclass.

One edge case: once `unsubscribe()` runs on a `CompositeSubscription`, any later `add` unsubscribes the new subscription immediately. A subclass that calls the method early and then subscribes again would lose its new subscriptions. That needs a look, and perhaps `clear()` would fit better there. A test should check that after `onDestroy` the subscriptions are cancelled and no callback reaches the fragment.